The Retrofit client setup no longer fits the libraries the project uses. It pulls its converter, call adapter, remote config and login-redirect helper from odd local packages instead of the standard Gson converter, RxJava 2 adapter and Firebase Remote Config. Because of this, the repositories and screens that build API services cannot use normal RxJava `Observable` chains. The client should build on those standard libraries, and an expired session should send the user to the app's login page. Post uploads also need their own authenticated client with fixed one-minute timeouts instead of the remote-configured ones.

Right now every builder in RetrofitClient adds `JsonConverterFactory.create()` and `RxCallAdapterFactory.create()`. These come from bare `converter` and `adapter` packages. Timeouts are read through `RemoteConfig.getInstance().getLong("config_network_timeout")`. When the login info or its token is missing and an activity is available, a `LoginRedirectRunnable(context, 1)` imported from an `androidx.appcompat.app` path goes onto the UI thread. It's unclear what these types are or what the `1` argument means. The callers I'm moving over, such as AdvertRepository, ProfileRepository and AlarmPushRepository, want to write `create(RetrofitService.class)` followed by `retry`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That only works if the Retrofit instance uses the real RxJava 2 call adapter, so that service methods return `io.reactivex.Observable`.

The fix is to use `GsonConverterFactory` and `RxJava2CallAdapterFactory` in all three existing builders, and `FirebaseRemoteConfig` for the timeout lookups and the debug log in `getClientWithToken`. I'm keeping the existing structure as it is. Connect and read timeouts still share the one `config_network_timeout` key in seconds. Logging and the event listener are still attached only when `LogUtil.isEnabled` is on. Base URL and client wiring don't change. Collapsing the three near-identical builders into one helper is tempting, but it would widen this change beyond adopting the libraries, so I'll leave that for later.

For the session redirect I'm replacing the runnable with a lambda that calls `DialogFlags.startLoginPage(context, null)`. It runs under the same guard as before: the login info or its token is null, and `AppUtils.getActivity(context)` is non-null. I still need to check that `startLoginPage` accepts a null second argument. I also need to confirm that dropping the old `1` argument doesn't lose behaviour, such as a specific entry mode into the login screen. The request still goes ahead through `buildRequestBuilder(context, chain, true)` after the redirect is posted, and that stays unchanged.

Post uploads need a separate client. Large multipart bodies shouldn't depend on a remote value that might be small, or zero (OkHttp treats 0 as no timeout). So I'm adding a dedicated builder. It uses `PostUploadTokenInterceptor`, which I should confirm exists with a `Context` constructor. It sets `retryOnConnectionFailure(true)`, fixes connect and read timeouts at one minute, and uses the same Gson converter, RxJava 2 adapter and base URL. This client deliberately has no connectivity interceptor and no logging interceptor. I should check that this is acceptable for uploads. I also need to decide whether retrying on connection failure is appropriate for a non-idempotent upload.

Elsewhere, callers that still reference `getClientWithToken2`, `getClient2`, `getInstance` or the single-letter `b(...)` method need to move to `getClientWithToken`/`getClient` and `create(...)`. Any `.g(3L).j(...).e(...)` chains need to become standard operators. MemberExitConfirmDialog, for example, now calls `getClientWithToken`, but its chain still looks like the old form and probably needs the same treatment. The post-upload call sites have to be pointed at the new builder. Gradle dependencies for the Gson converter, the RxJava 2 adapter and Firebase Remote Config need a look to make sure they're declared.

Tests should confirm four things. Each builder yields a Retrofit whose converter factories include a `GsonConverterFactory` and whose call adapter factories include a `RxJava2CallAdapterFactory`, with the expected base URL. The standard clients take their timeouts from the remote config value. The upload client reports 60-second connect and read timeouts and has exactly the post-upload token interceptor. The login redirect is posted only when the token is absent and an activity exists, and the request proceeds either way.